The PDF report classes in the invoice package build their tables through a PDF API whose types and methods have short names that say nothing: dk, df, ey, j, k, o, ah, do_, and calls like cell.o(16f) or table.c(0). Nobody can tell what a line does without looking it up, and mistakes in alignment, borders or spacing are hard to spot. Every report should be written against the PDF library's readable API, with clear type and method names, and should produce the same documents as now. The shared helper's names should also read clearly.

PlainTableReport builds a seven-column layout in which data columns alternate with spacer columns. generate opens a writer through PdfDocumentHelper and registers a page callback. It adds a two-line title block, then a header row, then a body table filled from table_rows, then a footer table read from footer0 to footer6. It closes the document and finally hands the file to handleGeneratedPdf. The logic is sound. The problem is that every library call goes through names like dk, df and ey, and methods like a, b, c and o. Why these names look like this is unclear, but the result is that a reader cannot tell a phrase from an alignment, or spacing from a width.

The same API reaches through the rest of the package. ConfigurableTableReport, InterestTableReport, StatementPdfBuilderSimple and the shared helper all use it. So I am changing them together, not one class at a time. A half-migrated package would mix two sets of types for the same document objects and would not compile. In the helper, three names also read poorly: I rename SPACER_WIDTH to COLUMN_GAP, openWriter to createWriter and createConfiguredCell to createCell. Every caller has to follow those renames. StatementPdfBuilderSimple currently uses PdfHelper.GAP_WEIGHT for its gaps, and it moves to the same COLUMN_GAP constant.

The real risk is in mapping each short call to the right named method, because the short names are overloaded by argument type. On a table, c(0) sets horizontal alignment, c(5f) sets spacing before, d(5f) sets spacing after, b(100f) sets width percentage and a(float[]) sets widths. On a cell, a(ah) sets the phrase, a(int) sets horizontal alignment, b(int) sets vertical alignment, and b with a colour value sets the border colour. f(int) sets the border, c(int) sets colspan and o(float) sets minimum height. I take the colour constant c.a.a.a_2.g to be white, since it is used only to hide cell borders, so it becomes java.awt.Color.WHITE. I have to check that against the library before relying on it. On the document, a(...) is add and b() is close. On the writer, a(do_) is setPageEvent, and k is DocumentException.

I am deliberately not restructuring anything while renaming. buildTitleBlock still reuses the first line's cell for the second line, so the border of 0 carries over. fillTableRows still refills and re-adds a single cell per column. The loops of 7 and the alignments array with its -1 spacer entries still have to stay in step with columnWeights. Mixing cleanups into a pure API swap would make it much harder to confirm that the output is unchanged. The comment in generate that refers to document.b() needs to say document.close().

There are a few edge cases to watch. table_rows may be empty, in which case only the header and an empty body should appear. If any footerN key is missing, addFooterRows still throws JSONException. Both headers and titleLines must be loaded before buildTitleBlock and buildHeaderRow run, because the callback reads them as well. In the configurable and interest reports, copying a font through new Font(font) and a cell through new PdfPCell(cell) has to keep its copy semantics, since the style-restore logic depends on those copies.

A test should generate a PDF from a JSON with company_name, from_to, headers, a few table_rows and all seven footer keys. It should check that the file exists and is handed to handleGeneratedPdf only after close. It should also check that the table widths follow columnWeights, with right alignment on the numeric columns. A second case should drop one footer key and expect JSONException. Ideally I would compare the output page by page with a document produced before the change.